Two tests for the outstanding-bills screen in BillsTest each start with the same five steps. Each logs in as the demo user, opens the outstanding bills list, renders its rows and taps the details button on the first bill. The copies will drift apart and make new tests longer. The setup should live in one place so the tests read by intent and stay consistent.

Both aRefusedCodeRequestForAnOutstandingBillShowsWhy and outstandingBillDetailsWithALoneDotAsksForTheAmount open with the same steps. They call AppHost.logIn with demo/demo123, start OutstandingBills with an empty Intent, find paymentsLV, call rows on it and click detailsBTN on child 0. After that each takes AppHost.next() as BillDetails. I'm moving the shared part into a private static helper with a short doc comment. The refused-code test still uses the ListView afterwards, so the helper returns it, and the lone-dot test ignores the return value.

I'm keeping AppHost.next() out of the helper. Each test casts and uses the opened details itself, so the helper's job stops at the click. Returning the activity as well would give the helper two jobs. The order of calls must stay exactly as it is, because rows(list) probably has to run before getChildAt(0) exists. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the behaviour is preserved.